The RxJava helpers in the api.mapping package are hard to read. The imports alias Observable, ObservableSource, Scheduler and Single to meaningless single-letter or mangled names (h, i, k_2, l). Every signature therefore reads as h<T> or l<T>, and a reader has to jump to the import block to learn what type an extension applies to. The error-resume helper's parameter is also just called f. The helpers should use the real RxJava type names and a descriptive parameter name, and their public behavior and call sites should stay exactly as they are.

The file gives shared scheduler values and small extensions. IO_SCHEDULER and MAIN_SCHEDULER come from Schedulers.io() and AndroidSchedulers.mainThread(). ioToMain exists for both Observable and Single and subscribes on IO and observes on main. observeMain exists for Observable. onErrorResumeNextKt wraps a Kotlin lambda in an RxJava Function and passes it to onErrorResumeNext. All of this goes through import aliases whose names say nothing, so the Observable and Single overloads of ioToMain look almost the same at a glance, and it is unclear what f in onErrorResumeNextKt is meant to return.

I plan to drop the "as" aliases, import the types under their own names, and rename f to fallback. The other way would be to keep the aliases but give them readable names. That still leaves an extra layer of indirection over well-known library types, and nothing in the file needs aliasing because none of the names clash. The Function import already uses its real name, and it stays as it is.

Kotlin aliases are file-local, and the extension receivers and return types resolve to the same classes either way, so call sites should not need to change. Renaming the parameter only matters to callers that use a named argument f =. That seems unlikely for a trailing lambda, but I still want to grep for it. No test should change its result. The existing behavior to pin down is that ioToMain subscribes on the IO scheduler and delivers on main, and that onErrorResumeNextKt sends the thrown error to the fallback and emits the fallback's items.